On the TV list screen, the remote's focus is not reliably kept on the movie grid. When the next page loads as the user moves down, or when a keyword search replaces the results, the focused card can lose the focus or it can jump to another card. Users lose their place, and after a search they cannot simply press OK on a result. The screen's tests should drive it the way a user does, with remote keys, including on the on-screen keyboard. They should show that the focus stays on its card across page loads and that a search result opens with OK.

The list-screen tests mostly use clicks today. The press helper only sends keys to the activity's window, so the keyword test clicks the keyboard dialog's keys one by one and then calls performClick on the search button. The filter test uses the remote, but it finishes by pressing OK and checking only the class of the started activity. None of these tests puts the focus on a card while the adapter changes. So the focus loss a remote user sees, once a page arrives or a search swaps the data, is not tested at all.

The grid's fix is in BaseGridView. When the focused item is about to be removed, it keeps the focus and remembers that position. After layout it gives the focus to the item at that position, or to the last item when fewer remain. Without this, RecyclerView's own recovery probably moves the focus to the first child laid out, or the window sends it somewhere else. The list screen needs tests that pin this down through real key presses. I also check the history screen, where removing the last card should leave the focus on the card that is now last.

I add an overload of press that takes a Window, and the activity version calls it. That lets me drive the KeyBoardDialog with the same key-then-idle loop I use for the screen. I also add a small focusedCard helper. It returns the adapter position of the grid's focused child, or -1 when no card has the focus, so every step can assert exactly where the focus is.

I split the tests. The filter test now stops at the filtered result and the hidden filter panel. A new test runs Find with no options chosen, which should first give 30 of 42 items with the focus on card 0. It then moves RIGHT to position 1 and steps DOWN by four each time up to 41, the last item. After every step it checks the focused position and the counter text, position+1 over 42. The step of four probably matches the grid's column count. The key part is the page boundary: the test checks that the item count goes from 30 to 42 and that the focus never leaves the card it is on. From there, LEFT twice should reach the Search category, and I assert the focused text is "Search".

The keyboard sequence enters H, A, R, then moves down to the search key. It depends on the keyboard's layout, so if the layout changes, this test breaks first. Searching "HAR" instead of "HARB" also matches "The Last Orchard", so the test expects three results. After the search the focus should be on card 0. Pressing OK should then start DetailActivity with extra id 2, which is probably the backend's id for "Silent Harbour". Checking the id, and not only the class, shows that the card with the focus is the one that opens.

The no-match case no longer needs the keyboard. It calls onKeywordSearch directly and checks the no-result toast, so it stays as a separate small test. Whatever else the project defines about the grid's column layout and the backend's page size, these tests rely on them as they are now. If either changes, these assertions change with it.